Composable screens build the updater they pass to the layout materializer in several different ways. Some construct it directly from a runtime-local class, others use differently named wrapper types. Every screen, starting with RedeemFormScreen, should obtain it one uniform way, so layout content is materialized consistently across the app.

Right now RedeemFormScreen imports runtime.SkippableUpdater and passes new SkippableUpdater(composer) into ComposerHelpers.invokeMaterializer, after the key-hash check. Other screens do the same job with K.B0_2 or runtime.ComposeContentLambda. So the same concept is reached through several unrelated types, and each call site depends on which one it picked. I'll switch the import to androidx.compose.runtime.SkippableUpdater and get the instance from the shared helper e2.w_2.skippableUpdater(composer). I'm not keeping direct construction because a single factory gives one place to control how the updater is produced. The other arguments, 0 and 2058660585, stay as they are.

The same edit has to go to every sibling screen that uses the older types. That includes PointsSummaryContent, ItemContentLambda, SalesNetworkingContent, TopBarContent, AddSalesFormLambda and SalesSummaryContent. I still need to check whether runtime.SkippableUpdater and the other old types have any remaining users, or whether they can go. A test should check that the redeem form still renders its items and the selected id the same way after the switch.